The sprite drawing and random helpers are called by several different names across the code: drawImage and drawImageTransformed for sprites, and nextInt, randomBelow and currentTime for randomness and time. Callers should use one consistent name per operation so the code reads uniformly and is easier to maintain.

In HomingSprite, the anchor bitmap is drawn with SpriteDrawer.drawImage in state -1 and again in state 0 after the movement check. SlidingSprite and FrameAnimator use drawImage too. WobblingSprite uses drawImageTransformed for the mirrored piece, which takes an extra trailing argument, 4. I am folding these into a single overloaded SpriteDrawer.draw. The transform is told apart by the extra parameter, so a separate name is not needed for it. The arguments and the coordinates stay exactly as they are at every call site, so nothing should change on screen.

The same cleanup applies to the helpers in GameUtil. The one-argument nextInt and randomBelow both become randomInt, and currentTime becomes now. The two-argument nextInt(min, max) and randomBetween keep their names for now. Other call sites probably still need a look. Compilation is the main check. A rendering test should confirm that each sprite still draws at originX and originY.